The shared Runnable that dispatches on a case number has drifted out of step with the rest of the app. Its scroll cases cast targets to runnable types, and reach through owner fields, that no longer match the activity and fragment classes, so the intended recycler views are not reached and the file does not build. Several library cases also call members whose names are unclear rather than the libraries' public methods. Every case should reach the right view or library behaviour again, including the network client with its two 30-second timeouts, so the file compiles and runs as before.

This Runnable switches on a case number and casts a stored target. Cases 12 to 17, 20 to 23 and 26 to 28, and the default, all scroll some recycler view to AppConfig.creditBalance. Cases 24 and 25 build a Retrofit client and call RetrofitApi. The low cases drive library objects: a ComponentActivity, a Toolbar, a drawer host and a constraint-tracking worker. Today many of these reach through references that no longer line up. Cases 12 and 13 cast to TabScrollRunnable. Cases 16 and 17 read recyclerView from ImageScrollRunnable. Cases 20 to 23 read recyclerView from the fragment. Cases 26 to 28 go through FragmentScrollRunnable.itemsView. The default case walks fragment.owner.itemsView.

The cause is that the activity and fragment classes now expose different field names and ownership chains. The fix is to give each case the runnable type and path that match the owner. Cases 12 and 13 become ImageScrollRunnable's activity.artRecyclerView. Cases 16 and 17 become MainScrollRunnable's activity.artRecyclerView. Case 14 reads target.target. Case 15 reads owner.activity.artRecyclerView. Case 20 reads owner.owner.artRecycler, and cases 21 to 23 read fragment.artRecycler. The fragment type in cases 24 and 25 becomes TextToImageFragment. For cases 26 to 28 I write com.ai.dalleai.Fragment.ScrollRunnable in full, because Activity.ScrollRunnable is already imported and a short name would be ambiguous. The default case takes owner.fragment.recyclerView. I still need to check each of these fields on its class, since a cast that compiles can still point at the wrong screen.

For the library cases I want the public methods, not members with unclear names. Case 4 can call toolbar.showOverflowMenu(). I believe that does the same null checks on the menu view and its presenter that the current code spells out, so the guards probably move inside the library call. Case 7 uses getEdgeSize() and smoothSlideViewTo(). Its local drawerLayout takes the same type as the host field that fills it. Case 10 uses createWorkerWithDefaultFallback(), and its worker is typed to match that target. The other file makes the same kind of change for the tab layout, using isTabIndicatorFullWidth().

Case 0 is the subtle one. It now calls a static access$001 helper, which probably reaches the base onBackPressed. Calling onBackPressed() on the activity dispatches to any override instead. I need to check that no override calls back into this path, or the call could loop. The try block still catches IllegalStateException and matches only the exact known messages, and that behaviour must stay.

For cases 24 and 25 I use OkHttpClient.Builder directly, with connectTimeout and readTimeout of 30 seconds each, and pass clientBuilder.build() to Retrofit. This fits the comment about two 30-second timeouts, and it removes the wrapper constructor with the unclear name. The client and Retrofit instance are still built fresh on every run. I leave that as it is, since sharing them would change lifetimes and does not fix the mismatch.

Tests should pin down, for each scroll case, that the intended recycler receives smoothScrollToPosition with the current AppConfig.creditBalance. That matters most in cases 14, 15 and 20 and the default, where the chain is deepest. Case 4 should run without error on a toolbar that has no menu. Cases 24 and 25 should yield a client whose connect and read timeouts are both 30 seconds. Case 0 should still swallow only the two known IllegalStateException messages and rethrow any other.